The prayer-time card shows each time as a long raw date string (weekday, month, seconds, time zone and year) under the Turkish labels İmsak, Güneş, Öğle, İkindi, Akşam and Yatsı. It should show only the clock time, in the same short format the app uses elsewhere. The card is meant to be read at a glance, and the long strings are cluttered and hard to scan.

Each prayer time in the updater's run method is built the same way. A StringBuilder starts with a Turkish label and the system line separator, and then a field of prayerTimes is appended directly. Those fields are Date objects, like the imsak field passed to AppUtils.getYear, so append falls back to Date.toString. That prints the full default date form instead of a time of day. The fix is to send each of the six values through AppUtils.formatTime before appending. The notification scheduler already uses formatTime for its time strings and later parses them back after today's date, so it probably gives the short clock form we want. I could write a SimpleDateFormat inline here, but that would add a second format that could drift from the rest of the app. There is also an outlined helper that does this same append-and-format, but calling formatTime directly at each site reads more plainly.

The whole block only runs when prayerTimes is not null and the imsak year is later than the minimum date's year. I still need to check how formatTime handles a null field, since a single missing time would otherwise fail at this point. Which field goes under which label looks unclear and deserves a separate look, but I'm not changing that here. A test should check that each TextView's text equals its label, the line separator, and then exactly formatTime of that same Date.